If the camera fails to open because another app is holding it, the barcode scanner never recovers. Every later attempt times out waiting for the camera lock, even after the camera is free. The scanner should open the camera normally once it is free again.

In openCamera I take cameraLock with tryAcquire using a 2500 ms timeout. I hold that permit across the asynchronous open, and cameraStateCallback releases it in onOpened, onDisconnected or onError. When the open itself throws CameraAccessException, though, no callback ever fires. The catch only logs through Timber, so the permit leaks. The next openCamera, for example when the preview surface is recreated, then waits and throws "Time out waiting to lock camera opening." closeCamera probably blocks on the same permit too.

The fix is to release the lock in the CameraAccessException branch. I won't move the release into a finally block, because the permit has to outlive a successful call until the callback runs. The InterruptedException branch means tryAcquire never succeeded, so nothing is held there and it stays as is.

I also need to check that nothing between the acquire and the manager's openCamera can throw CameraAccessException after a callback has already released the permit. If that happens, this release would over-release the lock.

I'll update the comment to say the permit is released here only when the open fails. For the test, a CameraManager shadow throws CAMERA_IN_USE once. The test starts the camera, starts it again, and checks that a frame gets processed.